The bind-car screen's names are misleading. The flag that asks the view to open the camera scanner is called dialogVisible, though no dialog exists. The handler for the image that opens the explanation page is called onBackClick, though it does not navigate back. The names should say what actually happens, so the next reader is not misled.

Right now BindCarViewModel exposes dialogVisible, and onBindClick sets it to true. BindCarActivity observes it, ignores the value, and requests the camera permission before opening ScanActivity. onBackClick starts BindCarExplainActivity. Neither name matches its behaviour, so I'm renaming them to scanRequested and onExplainClick. Behaviour stays the same: the LiveData is still set to true on bind, and the same activity is started.

The rename also has to reach the activity's observer, where onVisibleChanged becomes onScanRequested. In the binding class, ivBack becomes ivExplain, and the numbered listeners become explainClickListener (id 1) and bindClickListener (id 2). Their ids and the slot casts stay as they are. The layout XML's onClick expressions and the ImageView's id probably refer to onBackClick and ivBack, so I still need to check them, or the generated binding will not match. A test should confirm that onBindClick emits on scanRequested and that onExplainClick launches the explanation page.